The query session bean gives nothing back for several of its lookups. Asking it for the lists of centers, departments, divisions or seasons returns null instead of the rows. Searching pre-production orders through qureyPreProd with a map of column conditions also returns null. Screens and jobs that fill drop-downs or look up a pre-production order by fields such as PREPROD_PROTO_NO therefore get nothing to work with. These calls should return the real records from their tables, just as the country and currency lists already do.

Right now getCenters, getDepartments, getDivisions and getSeasons each return null outright, and so does qureyPreProd(HashMap). The bean already has a working pattern for this. getCountries and getCurrency call findAll on their TableInterface with a name column and false, and the manager search passes a HashMap to findRecordsByColumns. The center, department, division and season tables are probably already held as tblCenter, tblDep, tblDvn and tblSzn, so those four methods just need to call findAll. They should order by CEN_NAME, DEP_NAME, DIV_NAME and SEA_NAME, the same way the country list orders by CNTY_NAME.

Pre-production has no table handle yet. I'll add a tblPreProd field and look it up as "preprod_tbl" in the same context block where price_term_tbl, payment_term_tbl and unit_tbl are bound. Then qureyPreProd can hand its map straight to findRecordsByColumns. I could instead build a WHERE clause by hand with the escapeQuotes helper that sits next to it. But the table interface already turns column conditions into a query, and the manager lookup relies on that, so I'll reuse it. I'll keep the misspelt name qureyPreProd because callers call it by that name.

One edge case needs care. Lookup failures in that block are caught and only printed, so if "preprod_tbl" isn't bound, tblPreProd stays null and qureyPreProd will throw. I still need to confirm that the binding exists where the bean is deployed. A test should check that the combined output of the four list methods includes known rows, such as center NTHK, department D3, division V3 and season SP36. It should also check that a query on PREPROD_PROTO_NO returns the order created with that prototype number as its first record.